When the app-info panel is opened from the drawer, left for another drawer screen, then opened again, its pages no longer show their content and the "About us" text is missing. Reopening it should show the same pages as the first visit.

Today the user-panel test opens the drawer item at position 12 and gets the info view with its `info_pager`. The first page shows the about-us text, and switching to page 1 shows the about-game text. Nothing checks a second visit, and that is where the panel comes back blank. The likely cause is the pager adapter. If it hands out page fragments through a fragment manager that outlives the panel's view, then on re-entry the manager thinks the pages already exist and never attaches them to the new pager. I still need to confirm how the adapter is built. Binding the pages to the panel's own child fragment manager seems more sensible than forcing a full reload on each visit, because the pages then go away and come back with the view.

The test should keep its reference to the main activity, switch to drawer item 0, reopen item 12, and assert that the about-us text appears in the fresh view. The page titles and the page-1 swipe are already covered earlier in the same test.